The field `instance` in AttachmentFileManager is typed through a `DownloadHandle` alias that only renames kotlinx.coroutines' Job. The indirection hides what the field really holds and adds a name readers must look up. The field should plainly show that it holds a coroutine Job.

Right now `instance` is declared as `DownloadHandle?`, and the shared helpers file declares `DownloadHandle` as a typealias for `Job`. So the field already holds a Job. The alias adds no type safety or behaviour, only a second name. I'm dropping the alias and declaring the field as `Job?` directly, which means importing `kotlinx.coroutines.Job` here. I'm keeping the `@Volatile` annotation and the null default. Because the alias is gone, any other file that still names `DownloadHandle` would stop compiling. I need to search the project for remaining uses and switch them to Job.

I'd rather do this than keep the alias and document it. A typealias with only one meaningful use mostly costs readers a lookup. A typealias also can't enforce any distinction from Job, since the two types are identical to the compiler.

Runtime behaviour shouldn't change, because the compiled type is identical. The check that matters is that the project builds and that the existing download and cancel paths around `instance` still work.